The review-loading task, like several sibling network tasks, refers to the HTTP client, the crash reporter and the JSON parser through short, unclear names such as z_2, x_2, s_2 and a_2, with methods like e(), a().k(), q(), g().b() and o(). Nobody can tell at a glance what a request, a response, a status code or a body read is. The code should use the real OkHttp, Firebase Crashlytics and Gson types and methods instead, with request handling, status mapping, error messages and body cleanup working exactly as they do now. That makes these tasks readable, reviewable and safe to maintain.

The task's background method builds a header map with User-Agent and Accept, then makes a request. It runs that request through FirebasePerfOkHttpClient.execute on the OkHttpSingleton client and switches on the reply's status. A 200 reads the body, checks it for proxy or network pages, and parses it into Reviews. 401, 429 and other codes set errorMessage. The method also catches JSON failures, which record the URL and body before reporting, and network exceptions. A finally block closes the response body. Every one of these steps goes through identifiers whose meaning is unclear: z_2 for the response, x_2 and its a_2 builder for the request, s_2.i for header construction, e() for the status, a().k() for reading the body, and o() on the Gson singleton.

The fix is a direct mapping onto the real APIs. The request is built with Request.Builder using url, headers(Headers.of(headers)), get() and build(). The response is typed as Response, the status is read with code(), the body is read with body().string() and closed with body().close(), and parsing uses fromJson. The crash reporter import becomes FirebaseCrashlytics, and the holder is obtained through getInstance(). The calls made on that instance keep their short names e and f. Whether those match the methods the reporter actually exposes for logging a message and recording an exception still needs a look before this compiles cleanly.

I could wrap the HTTP calls in a small helper so the tasks share one request builder. The code suggests that, because the same builder chain repeats across files. But each task differs slightly: some send Accept, some send Content-Type, and the builders are chained in different layouts. A helper would also change the structure while this work is meant only to make names meaningful. So I keep each call site in place and swap names one for one. That way behavior can be checked line by line against the existing logic.

This has to be consistent everywhere these names appear. SalesPolicyTask, LabelTask and GetFeedbackTask use the same request, response and crash-reporter pattern, and other tasks probably do too. They all move to okhttp3 and FirebaseCrashlytics together, because mixing the two naming schemes across the project would be confusing.

There are two edge cases to keep in mind. First, body().string() consumes the stream, and the finally block still calls body().close() inside its own try/catch, so a second close or a missing body on some path stays harmless. Second, the 200 branch's text checks for non-JSON pages must still run before fromJson, because that order decides whether the user sees a connection message or a parse error. The default branch's message still includes the numeric code, now taken from code().

A test should pin several behaviors with a mocked client. A 200 with valid Reviews JSON returns a populated object. A 200 containing a proxy or network page yields the connection message, not a parse error. Malformed JSON goes to the "Incorrect reply from Discogs server" message. A 429 logs the rate-limit event and returns null. An unexpected code produces the message with that code in parentheses. The test should also assert that the response body is closed on every path, including early returns for cancellation.